Several wrapper methods in RFIDUProtocolImpl store the result of a ProtocolReaderManager call in a local variable such as ret or ret2 and then return it on the next line. This adds clutter and makes the pass-through nature of these methods harder to see. Tidy these spots so each returns the manager's result directly. The return values and control flow must stay exactly the same.

Today setFrequencyRegion, startRead, getProfile, stopInventory and the startInventory path each call into the ProtocolReaderManager singleton, put the result into a local int, and return it right away. The local is never read or changed in between, so it serves no purpose. Static analysis usually flags this as an unnecessary temporary. I want to return the call's value directly in each of these places. I'm leaving alone the locals that are actually tested. In startInventory, the ret from setSession is checked against 0, so it has to stay. Only the ret2 holding the startInventory result gets folded into the return. The comment in setFrequencyRegion about passing the manager's code through unchanged, with -1 when not connected, still fits after the edit.

Behaviour doesn't change. The isReaderInit guards and the -1 fallbacks stay where they are. The else branch that logs a parameter message in startInventory is untouched. Each manager call still runs exactly once, and its value goes to the caller unmodified. Nothing outside this class needs to change. A test would mock or stub the manager and check two things: each wrapper returns whatever code the manager returns, and the uninitialised-reader paths still return -1.